GridCarousel calls RecyclerView's GridLayoutManager through short, meaningless member names such as e3(), t2() and n() where it should use the library's real API. The carousel should compare span count and orientation against the real properties and keep vertical scrolling disabled. It should do this through names that match the real library and read clearly.

Right now GridCarousel decides whether it needs a new layout manager by comparing span and orientation against e3() and t2() on the current GridLayoutManager. It also builds an anonymous subclass that overrides n() to return false. From the comment and the constructor arguments, those calls are clearly meant to be spanCount, orientation and canScrollVertically(). With the unclear names, the comparison and the override don't describe anything a reader can check. The override may also fail to match a real member of GridLayoutManager. I'll switch to the real property and method names instead of wrapping the odd names in helpers, because the intent is plain and the library already exposes these members.

The logic stays the same. A new manager is built when none exists, when spanCount differs from span, or when orientation differs. The subclass still refuses vertical scrolling. The safe-cast null cases keep their current behaviour. Other files are getting the same kind of renaming to standard API names. A test should cover three things. Changing span or orientation should replace the layout manager. Keeping both equal should keep the existing instance. canScrollVertically() should return false.